The air-quality card builds its layout nodes by applying node setters that it reads from static fields on CacheStore. Other screens do the same job with CacheStore fields that have different names. The suggestion list uses setResolvedCompositionLocals where this card uses setCompositionLocalMap, and the transit screen uses constants like SET_MEASURE_POLICY. Because these aliases are scattered and inconsistent, it is hard to tell whether every screen applies the same measure policy, composition-locals, key-hash and modifier setters to its nodes. I want the card, and the rest of the UI, to use the canonical node setters from Compose UI directly. Rendering should not change.

Today the card's invoke body emits three nested layout nodes. For each one it either creates the node or calls useNode. It then hands four setter functions to BundleUtils.set or StringBuilderUtils.applyKeyHash, and all four are read from static fields on CacheStore: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The first node calls BundleUtils.updateKeyHash between the key hash and the modifier. The two inner ones pass the hash through applyKeyHash, which receives the composer twice. Apart from where the setters come from, the card itself works.

The problem is that CacheStore has become a grab bag of aliases for the same Compose UI node setters, and different files reach different aliases. This card asks for setCompositionLocalMap. The suggestion item asks for setResolvedCompositionLocals. The transit screen uses the upper-case SET_LOCAL_MAP and its siblings. From the names alone I cannot confirm that these resolve to the same function, so a reader can't be sure every node is set up the same way. These setters belong to ComposeUiNode, and its companion exposes them through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly removes the guesswork.

I could instead keep CacheStore and just make its field names consistent. That would still leave an unexplained middle layer between callers and the real owner of these functions. It also would not make obvious that the composition-locals setter is the resolved-locals one. Going straight to ComposeUiNode.Companion is plainer, and the other screens are switching the same way: the suggestion item, the transit content, and the legend, bar chart and row builders in WeatherScreensKt. Whether CacheStore's fields can then be deleted depends on whether anything else still reads them. That needs a project-wide search before I remove anything.

In this file the change is mechanical. For each of the three nodes I swap the four setter arguments for the matching ComposeUiNode.Companion getter. The old setCompositionLocalMap maps onto getSetResolvedCompositionLocals. The order of the calls stays exactly as it is, including updateKeyHash coming after the key hash and before the modifier on the first node, and the applyKeyHash calls on the inner two. WeatherScreensKt needs an import of androidx.compose.ui.node.ComposeUiNode. This file will need the same import unless it already has one, which I still need to check. Everything after the setters stays the same: the row measure policy, the text and labeled-icon calls, and the pollutant string.

One edge case is that the getters are called once per node per composition, where a static field was read before. They probably return singletons, so allocation should not matter, but it is worth confirming. The bigger risk is a mismatch in meaning. If CacheStore.setCompositionLocalMap ever applied the locals differently from the resolved-locals setter, this change would alter behavior. I should check what the CacheStore field currently holds before trusting the swap.

For testing, a composition test of the air-quality card should show that the reading value, the level label and the formatted main-pollutant text all render. It should also show that the row keeps its start and center-vertical arrangement. The test should recompose with a new reading to prove that reused nodes pick up the updated modifier and locals through the useNode path, not only on first creation. A screenshot comparison before and after would pin down that the layout is unchanged.